The map segment renderer no longer fits the rest of the rendering code. Other systems now take the shader manager and game regions from their new packages, and they select a shader by name through the shader manager's current call. This renderer still uses the old imports and the old call. Its segment meshes also use a texture-coordinate attribute name that the dissolve shader probably does not expect, so segments may draw without their textures. Segments should draw correctly with the dissolve effect.

Right now MapSegmentRenderer imports ShaderManager from com.graphics.shader and GameRegion from de.qx.tiles. It switches shaders with shader.begin("dissolve"). Code that uses the shader manager elsewhere, such as PostProcessor, TileMapSystem and EntitySystem, imports com.render.shader.ShaderManager and de.qx.graphics.GameRegion, and PostProcessor selects its shader with useShader. I move the imports to those packages and replace begin with useShader("dissolve"). The blend setup around that call stays as it is. I could keep a shim in the old package, but that leaves two names for one class. Every other user has already moved, so a shim does not seem worth it.

Each segment is a quad of four vertices with six indices. A vertex holds position, unpacked color and UV, nine floats in total. The UV attribute is named "a_texCoords", which is off from the libGDX convention "a_texCoord0". I expect the dissolve shader follows that convention. If the names differ, the UVs never reach the shader and segments sample garbage instead of their texture. Renaming the shader's attribute would also work. I rename the mesh attribute instead, because it is probably the single odd one out. I still need to open the dissolve vertex shader and confirm it declares a_texCoord0. A test should check that a segment mesh's UV attribute matches a name the dissolve program actually has. It should also check that rendered segments show their texture, with the dissolve alpha still blending over the background.